In the planned routes list, tapping a custom route row does nothing. A row only displays the route's name and, when route info is shown, its length and description. Users expect a tap to open that route on the map as the active route, with its route panel showing, and the drawer holding the list to close so the map is visible.

Right now PlannedRoutesAdapter takes a MapController in its constructor but throws it away, and the bind method only fills in the name, the miles and the description text and sets their visibility. No click handling exists, so a tap on a row has no effect. To make a tap open the route, I keep the controller in a field and set a click listener on holder.itemView while binding. The listener hands the bound route to the navigation manager through ComponentHolder.get().getNavigationManager().onRouteChanged(route, true). I am assuming the true flag is what makes the route panel appear, and I still need to confirm that. After that it calls controller.getPageController().showPage(0, true) to go back to the map page, and then posts a CloseDrawerEvent on the default EventBus to shut the drawer. I send that through the event bus rather than handing the adapter a reference to the drawer.

The route is captured at bind time, so rows that get recycled pick up a new listener the next time they are bound. I should check that page 0 really is the map page, and that something is subscribed to CloseDrawerEvent while the drawer is open. A test should pin down that tapping a row passes exactly that row's route to onRouteChanged with true, switches to page 0, and posts the close event once.